In the date-selection bottom sheet, the field that holds the formatted current timestamp has a generic name, `format`. It reads like a pattern rather than a value. The field needs a name that says it is "now", the picker's upper bound, so the picker setup reads clearly. Picker behaviour must not change.

In `initview`, the dialog formats `new Date()` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" (Locale.CHINA). It stores the result in the field `format` and passes it as the end bound to `myPickerView.setCustomDatePicker`, with "2020-01-01 00:00" as the start. The name `format` is easy to confuse with the `sdf` formatter or a pattern string, even though it is actually the current timestamp. I want to rename it to `now`, which matches the existing comment that the end bound is the current date.

This is a pure rename, so I keep the same type, the same visibility and the same single assignment in `initview`. The field is package-private, so other code in the package could in principle reference `format`. I'll search the project before renaming. Within this class, the assignment and the picker call are the references to update. A test only needs to confirm that the picker's maximum is still the formatted current time, with the same minimum.